The new-address screen still extends an activity base class with an unclear name, and it reads the email from the session through an accessor that no longer matches the renamed UserPrefs API. The screen should build against the standard AppCompat activity and fall back to the logged-in user's stored email.

Right now ActivityNewAddress extends j0. That name is unclear, and several sibling screens are moving away from it: ActivityProfile, ActivityProfileDetails, OrderTrackingActivity and CouponListActivity. These screens now extend androidx AppCompatActivity directly, and I want this one to match. When the email field is blank, the save path calls sessionManager.getEmail() as the fallback. The UserPrefs accessors are being renamed across the profile screens, so getEmail becomes getUserEmail, and the old call would probably stop compiling. I'll swap the import and superclass, and point the fallback at getUserEmail. I'll keep the blank-check and the other address fields as they are.

I'm not adding a shim getEmail to UserPrefs. The other screens already use the new names, and keeping two accessors invites drift. I still need to check whether the remaining callers of getEmail, and anything else still extending j0, need the same treatment. A test should confirm two things. Leaving the email field empty saves the address with the session's stored user email. A non-empty entry is trimmed and used instead.